The asset pack manager wrapper compiles against the Play Core asset pack APIs using raw types everywhere. The listener field is a plain Object, the sets and maps are unparameterized, and each callback takes Object or a raw Task and casts it by hand. This produces unchecked warnings, hides type mistakes until runtime, and makes the code hard to follow. I want the wrapper to use the library's generic types throughout, so the compiler checks the pack states, callbacks and results. Runtime behaviour, including callback order and status reporting, must stay exactly the same.

Right now the wrapper keeps `downloadListener` as an `Object` and `pendingPackNames` as a raw `HashSet`. When a listener already exists, the fetch path has to cast it back to `DownloadStatusListener` before calling `addCallback`. The inner listener classes override the library callbacks with raw signatures. `onStateUpdate(Object)` casts to `AssetPackState`, both `onComplete(Task)` methods cast `getResult()` to `AssetPackStates`, and `onSuccess(Object)` casts to `Integer`. The maps returned by `packStates()` are raw, so the loops over their values need a cast to `Collection<AssetPackState>`. That cast is the only reason the `Collection` import exists. `StatusUpdateRunnable` also holds a raw `Set` and casts it inside `run`.

None of this is wrong at runtime today, but every cast is a place where the compiler cannot help. The real fix is to declare the types the library already provides: `OnCompleteListener<AssetPackStates>`, `OnSuccessListener<Integer>`, `Task<AssetPackStates>`, and `Map<String, AssetPackState>`. Once the interfaces are parameterized, the overrides can take `AssetPackState`, `Task<AssetPackStates>` and `Integer` directly, and the casts go away. Changing `onStateUpdate` to take `AssetPackState` only counts as an override if `AssetPackStateUpdateListener` is itself bound to `AssetPackState`. I believe it is, but I need to confirm that before relying on it, or the old `Object` method would simply stop being called.

I could keep `downloadListener` as `Object` and tidy only the callbacks, but typing the field as `DownloadStatusListener` removes the one cast in the fetch path. It also documents what the field holds. Since `DownloadStatusListener` is a non-static inner class of the wrapper, the field type is fine as-is. The callback set inside it becomes `HashSet<IAssetPackManagerDownloadStatusCallback>`, and `StatusUpdateRunnable` takes a matching `Set`, so its loop needs no cast.

The one place where a cast stays is `copyOf`. `HashSet.clone()` returns `Object`, so converting it to `Set<IAssetPackManagerDownloadStatusCallback>` is still an unchecked cast. I keep `clone` rather than switching to a copy constructor so the snapshot semantics stay identical. The posted runnable iterates its own copy, so callbacks added later do not affect a delivery that is already queued. Iteration order stays whatever the `HashSet` gives, which is unspecified, as the comment in `run` already says.

Behaviour has to be preserved in the edge paths. A failed task in the download path still reports status 0 with the exception's error code and zero bytes. An empty `packStates` map still returns early. The settled-state check on error code and status values 0, 4 and 5 keeps the same meaning. In the query path, the result arrays are still sized from the returned map rather than from the request. Their order still follows the map's iteration, and the failure branch that matches a pack name in the message is left alone.

A test should pin down that nothing observable moved. A registered download callback should receive `onStatusUpdate` with the same arguments as before. A second callback added while a delivery is queued should not appear in that delivery. A failing completion task should yield status 0 with the task's error code. A status query should return arrays whose length matches the returned map. The mobile data confirmation should pass the `Integer` result through unchanged. Beyond that, compiling with unchecked warnings enabled should leave only the `copyOf` cast.